Cutting the node that is currently shown can fail after its body text has been shortened. If I place the caret far into a node's body, move to another node and back, then delete the body text and cut that node, an abort message dialog appears instead of a clean cut. Cutting should work regardless of the body's earlier length, with no error dialog. The Add Child keyboard shortcut should also work both when the tree has focus and when the body has focus. Each press should add one empty child under the selected node.

In `TEditor1.display(node)`, the synchronize-and-swap block runs only when `node != displayedNode && displayedNode != null`. When the node being displayed is already the shown one, it skips that block. It then probably falls through to the rest of the method, which restores the caret from the node's stored title and body positions. Those stored positions are only written when a node is swapped out, so they go stale while the user edits the shown node. In the failing case, alpha's body caret is stored at 10 when I leave for Beta. Returning to alpha restores it, and then the body is emptied. If the cut path redisplays alpha, restoring dot 10 into an empty document is out of range. That is probably what raises the abort message.

I could clamp the stored positions to the document length before calling `setDot` and `moveDot`, but that treats the symptom. Re-displaying the node already on screen should not touch its caret, because the live caret is the correct one. So I make a same-node call return early and only refresh the ready status through `showStatusReady(node)`. Any other call first synchronizes the outgoing node when one exists, then swaps. I also note in the method's comment that the shown node's stored position may lie past its end. Anyone relying on it then knows not to trust it.

The first test recreates the exact sequence: caret at 10, away and back, focus the body, empty it, run `cut-tree`. It then checks that the outline lost Alpha and that no `JDialog` is showing. The second test finds the accelerator of the "Add Child" menu item and dispatches it as a key press, first to the tree and then to the body. It expects an empty child under Alpha and a second empty child under that new child. I still need to check whether the body's key bindings intercept that keystroke.